The player composables in this file reach for Kotlin runtime-style helpers — null-parameter checks, equality checks, the not-null check on the created ExoPlayer — through a project utility class, CoreUtils. That class also hosts the disposable and launched effect helpers. Neighbouring files do the same through CoroutineUtils. A generic grab-bag class that stands in for standard runtime behaviour is confusing and hard to maintain. I want this file to use the standard Kotlin intrinsics for checks and equality and a dedicated home for Compose effects. Behaviour must stay exactly as it is.

Right now ChannelComposables routes several unrelated concerns through CoreUtils. PlayerScreen validates its non-null parameters (channels, epg, onZap, onPick, onExit) with CoreUtils.checkNotNullParameter. It asserts the remembered ExoPlayer with CoreUtils.checkNotNull. It registers its lifecycle and player-listener effects with CoreUtils.disposableEffect and its stream and playback effects with CoreUtils.launchedEffect. On top of that, every layout node block decides whether to rewrite the composite key hash with CoreUtils.areEqual against composer.rememberedValue().

The problem is cohesion, not behaviour. Argument checks and equality belong to the Kotlin runtime. Effects belong to Compose. Other files in the same area are moving their equivalents from CoroutineUtils to kotlin.jvm.internal.Intrinsics, for example Channel's equals, ChannelComponents and ChannelOverlayContent. This file should follow the same convention so the codebase does not keep two parallel ways of saying the same thing.

My plan splits the calls by role. Null checks and areEqual move to Intrinsics, which means importing kotlin.jvm.internal.Intrinsics. The two effect helpers move to an Effects class with the same argument order they have now: key, then callback, then composer for disposableEffect, and key, then composer, then block for launchedEffect. I considered sending everything to Intrinsics, but Intrinsics has no notion of Compose effects. Keeping a thin utility class just for effects would leave the mixed concerns in place. Effects has to exist, or be added, with disposableEffect(Object, Function1, Composer) and launchedEffect(Object, Composer, Function2). I still need to check that it resolves from this package without an import; no import is being added for it here. The signatures also need to match what CoreUtils exposes today.

The edge cases are about keeping semantics exact. Intrinsics.areEqual is null-safe and uses equals. The key-hash comparison boxes keyHash with Integer.valueOf and compares it to whatever was remembered. If CoreUtils.areEqual was a plain null-safe equals, the inserting-or-differs condition for calling ComposeHelpers.updateKeyHash is unchanged; I should confirm that. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. If CoreUtils threw a different exception type or message, callers that catch it could notice. That is unlikely for composables, but worth a look. The same goes for checkNotNull on the player: it must still fail fast if the remembered slot somehow yields null.

Beyond this file, the other callers of CoreUtils and CoroutineUtils across the project need the same treatment. Once nothing references the old helpers they can be deleted, though any remaining users have to be found first. Effect keys must stay as they are: channel.streamUrl, the current playing value, the player, and position. Otherwise relaunch and dispose timing changes, which the comments in PlayerScreen depend on.

A test should pin down the observable behaviour. Passing null for a required parameter of PlayerScreen should throw with the expected parameter name. A compose UI test should show that changing channel.streamUrl cancels and relaunches the stream effect while an unrelated recomposition does not. Swapping the player should dispose and re-add the listener exactly once. Recomposing with the same key hash should not rewrite it.